Our Compose layout code calls an opaque helper, `frb.u`, each time it writes a measure policy or the resolved composition locals into a layout node. That name tells a reader nothing, and the same call is repeated across many screens. Every one of these call sites should instead use a clearly named updater helper, so the node-setup code can be read and maintained, with no change in behaviour.

In `TileCardContent`, every layout node goes through the same steps after `useNode()`. It passes the measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the composition locals with `getSetResolvedCompositionLocals()` to `frb.u(composer, value, setter)`. Then it writes the compound key hash, but only when `composer.getInserting()` is true or the remembered value differs. The call `frb.u` is unclear, and the same cryptic call shows up in `RepaymentConfirmationSheetKt`, `PrePaymentFailedScreenKt`, `HalfHourlyConsentsScreenKt` and other screens. The way to fix it is to point all of these callers at a single, well-named helper, `ComposeUpdaters.set`, with the same argument order (composer, value, setter). Keeping that order means each edit is a straight swap at the call site, with nothing rewritten around it.

I am deliberately leaving the key-hash branch alone, even though it looks like a similar updater pattern. This pass only replaces the plain set calls. `ComposeUpdaters.set` has to do exactly what `frb.u` did, probably calling the setter only when the node is new or the value has changed. I need to check that before relying on it. A test should confirm that measure policy and locals still reach the node on first composition and on recomposition. It should also confirm that an unchanged value does not trigger an extra update.